The field and parameter names in OggPageSeeker say the wrong thing. `serialNumber` is really the 2-byte big-endian value that marks the start of a frame. `pageBuffer` really holds the sample number that the frame-header check reports. The `absPos` parameter of `seek` is really a target sample number. Anyone reading or debugging the seek logic is misled about what it compares. I want names that state what each value means, with seeking behaving exactly as it does today.

`seek` first finds a sync position from the current peek position. It then skips ahead by the larger of 6 and `streamInfo.minFrameSize` and finds a second one. It checks whether `absPos` lies between the two. Each position comes from `findSyncPosition`, which returns `streamInfo.totalSamples` near the end of input and `pageBuffer.value` otherwise. So both sides of each comparison are sample numbers, and `absPos` is a target sample number, not a byte position. Inside the scan, the first two peeked bytes are read as a big-endian char and compared with `serialNumber`. That value is then passed to `FrameHeaderReader.checkFrameHeader` together with `pageBuffer`, which is evidently where the sample number of a valid frame is written. That makes `serialNumber` a frame start marker and `pageBuffer` a holder for a sample number. The cause of the confusion is naming alone.

I will rename them to `frameStartMarker`, `sampleNumberHolder` and `targetSampleNumber`, and update the doc comment that mentions the marker. I will also drop the two `(long)` casts in the marker comparison. A char widens to int without loss, so comparing as ints gives the same result as comparing as longs, and the casts only suggest a width issue that does not exist. I considered renaming the class too, since "Ogg page" fits poorly with frame markers. However, the class name is referenced from other places, so I am leaving it for a separate step. Related renames are landing in neighbouring classes around the same time, with the same aim.

The fields are public. Anything that reads `serialNumber` or `pageBuffer`, including the constructor's callers if they use named intent in comments, still needs a look and must move to the new names. The constructor signature only changes a parameter name, so positional callers compile unchanged. I am not touching the control flow: the same return codes, the `-9223372036854775807L` sentinel and the peek resets all stay as they are.

A test should show that behaviour is unchanged. Three cases matter. A target between the two sync positions returns the first peek position with the sentinel. A target at or beyond the second position returns that position with code -2. Input ending within 6 bytes yields `totalSamples`. A marker check with a value whose high bit is set in the char range would confirm that removing the casts did not change matching.